The shared palette and font values that every screen draws from (the blues, the soft and strong text colours, the success, alert and danger tones, the border, the soft background and the monospace font) are named in lower camel case. That does not match the capitalised style that Compose code uses for such constants, and it makes them read like local variables at each use. I want them named consistently in that capitalised style across the whole app. Nothing on screen should change: same colours, same fonts, same layouts. The point is a uniform, readable theme vocabulary.

Today the printer screen, TelaImpressora, colours its parts with a set of shared values written in lower camel case. azulFundo and fundoSuave fill the background of the icon box, depending on whether a mac is stored. azulBalcao and textoSuave tint the print icon. textoForte is the colour of an unselected device name, and fonteMono sets the font of the addresses. sucesso and sucessoFundo go to SeloDeSituacao for the "Em uso" badge, and sucesso also colours the test notice. borda colours the dividers between paired devices. At each use these look like locals or parameters, even though they are the app's fixed design tokens. Compose's naming convention gives such constants PascalCase names, so the current names cut against what a reader expects.

My plan is a straight rename to AzulFundo, FundoSuave, AzulBalcao, TextoSuave, TextoForte, FonteMono, Sucesso, SucessoFundo and Borda. On the other screens the same happens to AzulEscuro, Alerta, Perigo and PerigoFundo. I thought about keeping the old names as deprecated aliases that point to the new ones. This is app code, though, not a published library, so no caller outside the project depends on these names. Aliases would only leave two spellings for every token and invite them to drift back in. Renaming every use at once is cleaner.

The rename reaches well beyond this file. The definitions themselves, probably in a shared theme file, have to change in the same step. So do all the call sites on the other screens. TelaContagem uses them for its counter, its progress bar and its danger buttons. The bottom bar, FaixaConexao and LinhaDoMais use them too, and LinhaDoMais has textoForte as a default parameter value that must become TextoForte. TelaFiscal uses them for its certificate badges. Any screen I miss will simply fail to compile, which is a useful safety net. Still, I want to search the project for each old name so that nothing slips through by shadowing.

Some edge cases need care. Local names that only look similar, such as cor and fundo in FaixaConexao or escolhida and mac here, are real locals and stay lower case. The inline Color(0xFFFFF4E0) used for the alert background is a literal, not a token, so it stays as it is. MaterialTheme.colorScheme.error for the test error and the typography styles are not part of this palette and stay unchanged. The logic around the tokens must not move at all. That covers mac.isNotBlank() choosing the blue over the soft background, escolhida choosing between AzulBalcao and TextoForte, and the when branches in FaixaConexao and TelaFiscal choosing between the success, alert and danger pairs.

Since this is meant to be purely a naming change, the main check is that the project builds with no leftover reference to an old name. If there are screenshot or UI tests, they should produce identical output for the printer screen in both states, with and without a stored mac. The same goes for the count screen and the connection banner. Beyond that, a test would only need to confirm that each renamed token still resolves to the same colour or font as before.